The Robolectric test classes repeat the same low-level plumbing over and over, which makes each scenario harder to read than it needs to be. This file keeps its own private helper just to build a row map from key/value pairs, even though the JDK can already do this. The barcode check simulates a scan by hand: it fetches the started activity, fakes the scanner's result intent and waits. Other test classes do the same kind of work by hand for local database reads, login and scans. I want each test to read as the user's steps, with the shared mechanics written once.

In this test class, rows for the fake server are built with a private static helper, `riga(String... kv)`. It walks the varargs two at a time and puts each pair into a fresh `HashMap`. The JDK's `Map.of` already does this. The barcode case in `controlloIntegritaImpianto` has its own chore. It calls `scanBarcode(null)` and pulls the intent with `getNextStartedActivityForResult()`. Then it feeds back a result intent carrying a `SCAN_RESULT` extra with `receiveResult`, and finally calls `attendi()`. Rapportini and Accesso repeat the same dance, each in a slightly different form. Accesso even builds a `QrCodeScanner` and drives `handleResult` with a zxing `Result`.

Switching to `Map.of` is the obvious move, but it is not quite the same as `riga`, so I check every call site. `Map.of` takes at most ten pairs. The widest rows here are the `FileAttivita` ones in `firmaUnPdfAllegatoPaginaPerPagina` and `noteDellAttivitaConIlLoroAllegato`, with six pairs each, so that is well inside the limit. It also throws on duplicate keys and on null values. None of these rows repeats a key, and every value is a string literal. The bigger difference is that `Map.of` gives back an immutable map. `riga` gave a mutable `HashMap`. If `server.store().put` keeps the map it is handed and changes it later, for example to fill in defaults or merge with an existing row, these tests would start throwing. So I still need to look at what `put` does with its argument. If it copies or merges into its own storage, the swap is safe. `AttivitaTest` already copies a store row into a `new HashMap<>(...)` before editing it and then passes it to `put`, which suggests the store does not hand its rows out for editing, but I'll confirm.

For the scan, I don't want yet another inline copy. I'd rather have one `leggi(activity, code)` in the shared base test class. It takes the activity that just launched the scanner and the code it should "read", delivers the result, and waits for the background work, so callers don't need their own `attendi()`. Whether it goes through the real `QrCodeScanner` the way Accesso does, or returns the `SCAN_RESULT` extra directly, has to work for every caller. That covers a `startActivityForResult` from `ControlloIntegritaImpianto`, from the rapportino detail, and from `LoginActivity`. The helper should keep the check that the launched activity really is the scanner, as Rapportini does today. Otherwise a wrong launch target would still pass quietly.

Other helpers come along the same way. `locale(sql)` replaces the open/query/close of `DatabaseHandler`, so no test can forget `db.close()`. `avvia()` replaces `primaConfigurazione` followed by `accedi`. Tests that relied on `shadowOf(app).clearNextStartedActivities()` after logging in need `avvia()` to leave a clean queue. Otherwise `prossima(...)` could pick up a stale intent.

After the edit, imports in this file need a look. With `riga` gone, `HashMap` may no longer be used, and the same goes for `Activity`, which the scan code used. `Intent` is still used by `caricaVecchieAttivitaDelSoggetto`. MagazzinoTest loses its `Intent` import and AccessoTest its `ContentValues` and zxing imports in the same way.

None of this should change what the tests assert. The check that matters is that every scenario passes exactly as before. That means the parent activity closing when its children are done, the PDF signing, notes, materials, the integrity-check toast `controllo_andato_a_buon_fine`, loading old activities, and operator occupancy. If one of them fails after the swap to `Map.of`, I'd first suspect the store changing the immutable row, then the scan helper's timing.